The browser tests check that screenshot files are real PNGs in more than one place. TestRunnerWebDriverTest has its own assertPng helper, and TestRunnerHelperTest repeats the same byte check inline. Both should share a single check so the test classes stay consistent and easier to maintain.

TestRunnerWebDriverTest currently declares a static assertPng that reads the file with Files.readAllBytes and asserts that bytes 1 to 3, decoded as US-ASCII, equal "PNG", using the file path as the failure message. TestRunnerHelperTest does the same thing inline in a loop over "/tmp/browser-final.png" and "/tmp/error-console.png". Both classes already extend BrowserTestSupport, so the natural home for the check is a static assertPng on that base class. I reject keeping the helper in one test class and calling it from the other, because that couples two sibling tests.

Once the helper lives in the base, I drop the local method and the now-unused java.nio.file.Files import from TestRunnerWebDriverTest. Existing calls to assertPng keep working through inheritance with the same signature. BrowserTestSupport needs the assertEquals static import, and it needs Files and Paths imports if it doesn't already have them, which I still need to check. The helper keeps the same offset, length and message, so failures read as before.